One instance of NetDataInteraction can start more than one request, but those requests interfere with each other. A later request can overwrite an earlier request's response before it is handed to the handler. Its start also changes which task the cancelled check looks at. Each request should deliver its own response, and its success or no-data callback should be suppressed only when that request itself was cancelled.

Today the response text is held in the instance field sendRequest. The running task assigns it and then passes it to netDataHandler.netSuccessHanle or falls back. When two requests on the same object overlap, one can overwrite the other's string between the assignment and the callback. The cancellation guard calls isCancelled(). That probably reads the shared future field, which every new request reassigns. So an earlier request ends up checking the latest request's state, not its own.

I'll move sendRequest into a local inside run(), so each task keeps its own response. For cancellation I'll capture the task's own Future in a one-element final array. The anonymous Runnable can read that array, and it is filled from the result of ThreadPoolUntil.getInstance().run. I still assign the same Future to future, so the existing cancel path keeps working for the latest request. The task could start before the array slot is written. A null slot is treated as not cancelled, in both the success branch and the exception branch. A test should run two overlapping requests on one instance and check that each handler call gets the right payload. It should also check that cancelling one request does not suppress the other's callbacks.